The result loggers and report code reference Hibernate under the package org.peldaria.hibernate. That package is not the real Hibernate namespace, so the classes don't resolve against the standard Hibernate library. The same wrong prefix appears in the Oracle dialect setting and the logger-level tweak. Everything should point at the standard org.hibernate package so the project builds and runs against real Hibernate.

In UdatabaseResultLogger, several things carry the org.peldaria.hibernate prefix. The imports for Session, SessionFactory, Transaction and cfg.AnnotationConfiguration use it. The constructor uses it to quiet the logger to SEVERE. When the connection URL contains "jdbc:oracle", the dialect string set is "org.peldaria.hibernate.dialect.OracleDialect". That dialect value is a class name Hibernate loads by reflection. So even once the imports compile, an Oracle connection would fail at runtime if the string kept the wrong prefix. The logger name has no effect on compilation, but with the wrong name Hibernate's own logging would not be reduced. I rename all three kinds of reference to org.hibernate and leave the surrounding logic as it is. That means the same Oracle check, and the configured options still overriding the dialect afterward.

The same prefix runs through DatabaseResultLogger, HibernateUtil (which uses Oracle10gDialect), SaveTestcase and the report generators. DetailsReportGenerator has fully qualified catch clauses for HibernateException, so I rename them in the same pass. A project-wide search for "peldaria" should come back empty afterward, including in config files and build dependencies, which still need a look. A test should check that, for an Oracle URL, the configured dialect string is exactly "org.hibernate.dialect.OracleDialect", and that a session factory builds against the real library.